Binding an existing account to a third-party login in BindingOldAccountFragment can crash the app after a successful bind. When the result arrives after the fragment has been detached, the fragment no longer has a host activity. A successful bind should still log the user in and close the screen without crashing.

In the success branch, where bindThirdPartyDAL.returnState() equals Constant.State_0, the code calls LoginActivity.instance.logIn with the credentials from validateThirdModel, then calls getActivity().finish(). This branch probably runs when an asynchronous bind call returns. If the fragment has been detached by then, getActivity() returns null and finish() throws a NullPointerException. The other branches already use the stored context for their Toasts, so that context is available here. I'll cast it to Activity and call finish() on it, which means adding the android.app.Activity import.

I still need to confirm where context is assigned and that it is always the hosting activity, not the application context. If it were the application context, the cast would fail at runtime. Another route would be a null check on getActivity(), but that would silently leave the screen open, which is worse.

A test should bind an account and detach the fragment before the bind result comes back. It should confirm that the app does not crash, that logIn still runs, and that the activity finishes.